The own-reactions relay test wires OwnReactionsFetcher to throwaway pieces: an in-memory map standing in for the sync checkpoint store, and a readiness stub that returns at once. So it never exercises the checkpoint persistence or the relay-readiness wait that the app actually uses. The test should run the fetcher over the same production checkpoint file and readiness as the app.

Right now OwnReactionsTest builds a HashMap and an anonymous SyncCheckpointStore over it. It also passes an anonymous ReadyState whose awaitReady does nothing. Then it checks the map directly for the cache key. That proves the fetcher calls markSynced, but not that the store the app persists with records it. The no-op readiness also skips the real wait on the relay connection. Once JsonMarkFile implements SyncCheckpointStore, with markSynced routed through mark and lastSyncedAt reading the same marks map, it can back the fetcher directly. A temp file from File.createTempFile is enough for the test. For readiness there is RelayReadiness(manager), which waits on awaitReadyTimeout with the manager's defaultTimeout. I prefer it to keeping the stub, because the notification test is moving to real relay-backed pieces the same way and should share that readiness.

The assertion changes to ask marks.lastSyncedAt for the key from OwnReactionsFetcher.cacheKey(manager.getActiveRelays()) instead of indexing a map. The test still pins the parsed entries: a 🤙 reaction on one note and a repost on the other, plus foundIds. It also pins that a checkpoint is recorded under the active-relay cache key. The test needs a java.io.File import. The temp file is probably left behind after the run, but that is harmless in a test. The readiness wait is bounded by the manager's default timeout, so a slow connect only delays the run and doesn't hang it.